String lookups in the charge-point code go through several differently named accessors. In the charge-point helper model it is a class called `op`, and in the navigation directions classes it is `StringTable2`, reached as `a(...)` in some files and `get(...)` in others. The names are unclear, and mixing them makes the code hard to read and review. All of these call sites should use one clearly named accessor with one calling form. Behaviour must not change: every placeholder value, `toString` output, bundle key and error message should resolve to exactly what it does today.

The helper is a data class that computes each property once, from whichever kind of `chargePointBase` it wraps. For a `ChargePointEasyBox`, the address-like fields (`formattedAddress`, `formattedAddressNA`, `address`, `city`) and `sessionId` fall back to `op.a(52330)`. For a plain `ChargePoint`, the EasyBox-only fields (`serial`, `model`, `codProduct`, `firmware`, `pincodeRead`) use the same id. `toString` wraps `chargePointBase` between `op.a(52332)` and `op.a(52333)`. The directions classes build their bundle keys and `UnsupportedOperationException` messages from `StringTable2.a(...)` or `StringTable2.get(...)`.

There is nothing functionally wrong here. The problem is that one concept, looking up a string by a numeric id, appears under three spellings. `op` in particular says nothing about what it is. Anyone reading these models has to work out that these calls all do the same job.

I will point every call site at a single accessor, `NativeBridge`, and always call it through `a(id)`. I am not standardising on `StringTable2`, because that class already has two calling forms (`a` and `get`) and would leave a choice open at each site. I am not keeping `op` either, because its name is opaque. Keeping the method name `a` and every integer id exactly as it is limits the change to the receiver, so the resulting values should not move.

The main risk is that ids coming from different old accessors might not all resolve against the same table through the new one. That still needs a look for each range this touches: 52330–52333 here, and 62716–62721, 46375–46380, 49672–49675, 36378–36385 and 52827–52832 in the directions classes. The return type also matters. `formattedAddress`, `formattedAddressNA` and `pincodeRead` are non-null `String`, so `NativeBridge.a` must return non-null `String` for these assignments to keep compiling. Apart from that, the property declarations, the `when` branches and the computed-once behaviour stay the same.

Beyond the import swap here, every directions class using `StringTable2` needs its calls switched. Other unseen files probably also reference `op` or `StringTable2`, so a project-wide search is needed before the old accessors can be dropped.

A test should pin down that a helper built from a `ChargePoint` returns the same `serial`, `model`, `codProduct`, `firmware` and `pincodeRead` as before. A helper built from a `ChargePointEasyBox` should likewise return the same `formattedAddress`, `address`, `city` and `sessionId`. The test should also check that `toString` still puts the wrapped object's string between the same two fixed pieces. For the directions classes, a test should confirm that the arguments bundle still carries the same keys, so destinations read their arguments back unchanged.